The course comment screen cannot be read or maintained in Java. Its lifecycle, list setup, pull-to-refresh, paging, "write a comment" action, back button and the result handling after posting are all declared `native`, with no Java body. Nobody can follow or fix how comments are fetched, paged or refreshed. I want these behaviours written as ordinary Java that matches the neighbouring personal-center screens. The screen should show a course's comments with refresh and load-more, show the empty state and errors clearly, send logged-out users to login, and reload after a new comment is posted.

Right now `pc_CommentShow_Activity` declares `onCreate`, `back`, `innitRV`, `innitSRL`, `comment` and `onActivityResult` as native methods, and the same goes for `doInBackground` and `onPostExecute` in both inner AsyncTasks. The class still holds the pieces those methods work with: the shared `map` field, the two tasks `doGetCommentList_refresh` and the load task, and the imports for the adapter and the `Comment` pojo. The static block calls `fixHelper.fixfunc` with an int array. Its purpose is unclear, and I leave it alone. The sibling screens (`pc_Course_Activity`, `pc_CourseLesson_Fragment`, `pc_CourseShow_Activity`) are getting the same treatment, so this one should follow their shape.

In `onCreate` I set the content view, read `course_id` from the intent, bind `srl`, `rv`, `ll` and `iv`, and set up the list and the refresh listener. The user's `headimg` from the "user" preferences goes through Glide into `iv` using the `pc_CommentShow_Activity$1` target. Then I show the spinner and start a refresh. `innitRV` uses a `LinearLayoutManager`, the existing `adapter`, and scroll listener `$2`. `innitSRL` attaches `$3`. Those inner classes and the fields `mContext`, `adapter`, `list_comment`, `new_list_comment`, `pagenum` and `canLoad` probably already exist. I still need to check them, along with the layout ids, the five-string `Comment` constructor and `adapter.setShowFooter`.

I put the parsing in one `showList(String, boolean refresh)` instead of writing it twice in the two `onPostExecute` methods. The two tasks differ only in which page they ask for and whether they replace or append. One helper keeps the rules identical, and it matches what the sibling screens do. The rules are:
- A null result shows a toast saying "网络连接失败".
- A `status` other than 1 shows the server's `msg`.
- Otherwise each item in `data` becomes a `Comment` in `new_list_comment`.
- On refresh, `list_comment` is cleared and `pagenum` is reset to 1.
- The new items are appended and `pagenum` is incremented.
- `canLoad` becomes true only when a full page of `HttpUtils.ONEPAGENUMBER` items came back, and the footer follows `canLoad`.
- `ll` is shown when the list is empty.

Both tasks clear `map` and fill in `HttpUtils.URL_GETCOMMENT`, `course_id` and the page, then call `HttpUtils.httpConnect`. Refresh always asks for page "1", and load asks for the current `pagenum`. Refresh's `onPostExecute` stops the spinner first. Load's `onPostExecute` sets `canLoad = true` before parsing. That way a failed load leaves paging enabled for a retry, while a successful short page still turns it off. A refresh resets `pagenum` to 1 and then bumps it to 2, so the next load fetches the second page.

`comment` checks whether the "user" preferences hold a non-empty `id`. If not, it opens `Login_Activity`. Otherwise it starts `pc_Comment_Activity` for a result, passing `course_id` with `IntentCode.INTENT_CODE_COMMENT`. `onActivityResult` calls super and triggers a spinner-plus-refresh only for that request code with `RESULT_OK`, so a cancelled compose screen does not reload. `back` just finishes.

Tests should cover:
- A refresh replaces the list and leaves `pagenum` at 2.
- A load appends.
- A page shorter than `ONEPAGENUMBER` disables loading and the footer.
- A null response or a non-1 status produces the right toast and leaves the list unchanged.
- An empty result shows `ll`.
- Tapping comment while logged out goes to login.
- Only `INTENT_CODE_COMMENT` with `RESULT_OK` causes a reload.